Several Robolectric tests need to read the app's debug log from external storage. ScheduleTest has a private log() helper for it, and SettingsTest repeats the same file-reading code inline. The path and decoding are therefore written out in more than one place, so any change to where or how the log is written has to be made in each copy. I want one shared way for the tests under AppTestCase to read the debug log. The existing assertions should keep their meaning, and the comparison of the log before and after an action in SettingsTest should check the actual content.

Today ScheduleTest has a private static log() method. It builds a File from Environment.getExternalStorageDirectory() and ExternalStorage.LOG_FILE_NAME, reads all its bytes, and decodes them as UTF-8. SettingsTest builds the same File itself and decodes it the same way inline. It also later asserts that text.length() equals log.length(). That compares a decoded character count with a byte count, and it only checks size, never content. It probably works while the log is ASCII, but it is fragile and says little.

Both test classes extend AppTestCase, so I'll add a protected static debugLog() there with the same body as log(). ScheduleTest's two endsWith assertions (SYNC STOPPED / SYNC STARTED) will call debugLog(). SettingsTest will read through it too. Its unchanged-log check becomes assertEquals(text, debugLog()), a real content comparison that doesn't mix bytes and chars. I'm calling it debugLog rather than log so that a protected name in the base class doesn't read like a logging call. I'm keeping it static, since it needs no instance state.

Once the helper moves, ScheduleTest and SettingsTest no longer need to import Environment, ExternalStorage, File, StandardCharsets or Files, and AppTestCase picks those imports up. The helper keeps throws Exception, so callers stay as they are. Other tests under AppTestCase probably read the log the same way and should be checked. Behaviour should be unchanged for the existing assertions. The stricter equality check in SettingsTest is the one place a hidden difference, such as the second toggle appending something, would now fail. That is exactly what that assertion is meant to pin down: the second toggle click must leave the log unchanged.